The capture screen and the classes around it are cluttered with throwaway local variables. Almost every catch block builds a ViolinException into a named local only to pass it straight to logError. Several UI-thread runnables make "final" copies of values that can already be captured directly. A couple of conditions store a boolean just to test it on the next line. This noise makes the error handling harder to scan and review. I want these spots tidied across the activity, its test-suite subclass, and the helper and adapter classes. Logging, messages and behaviour must stay exactly as they are.

Right now nearly every catch block in CaptureActivity follows the same pattern. It declares a local such as ve, built with new ViolinException(e) or new ViolinException("Exception while initializing capture", e), and on the very next line calls logError(TAG, ve, "<location>"). The local is never used again. The same shape repeats in CaptureTestSuiteActivity, NotationHelper, StartCaptureConfigListGroupAdapter, MusicNotesAdapter, StartCaptureActivity and ConfigItemListActivity, under names like vExcp, excp1, vEx, exp and vex. Nothing is wrong at runtime. The code is just longer than it needs to be, and the inconsistent names make it look as though something special happens to the exception when nothing does.

My plan is to pass the freshly constructed exception directly as the second argument to logError. Java evaluates arguments left to right, so the order is unchanged: TAG first, then the exception is constructed, then the location string. Each message text, cause and location label stays the same, including "onCreateBackground" being reused in two places and "onVEngineInitialized." appearing three times in the test suite. I am deliberately not adding a helper that wraps and logs in one call. That would change the call shape across many files for no real gain, and the explicit wrap at each site keeps the message visible.

The second group is the "final copy" locals inside anonymous classes. In onGlobalLayout, context is only an alias for CaptureActivity.this, so I can use the qualified this directly. In onStartCaptureBtnClicked, finalTitleStr exists only so the Runnable can read titleStr. That inline only compiles if titleStr is effectively final, so I have to confirm nothing reassigns it after its initial value is computed. If anything does, I keep the copy. The same check applies to detectedTempo in captureSongStartPostProcessingEvent. It copies songTempo, which is probably a method parameter that is never reassigned. If it is a primitive, capturing it directly yields the same value the copy held when the Runnable was created. The project's source level also has to allow capturing effectively final locals. The existing code already reads width inside onGlobalLayout without a final copy in that method, which suggests it does, but I'll still confirm it.

Third, in the force-stop branch, stopStatus just holds stopCapturedSong.isVisible() before an if statement. Calling isVisible() inside the condition is still one call at the same moment, so finish() fires under exactly the same condition. In StartCaptureConfigListGroupAdapter, colorId only names R.color.toolbar_label_color before it is passed to ColorCircleDrawable.setImageDrawable, so it can be passed in directly.

I'll leave alone the catch blocks that already receive a ViolinException and log it as-is, like the ones in playerSongEndEvent and ConfigItemListActivity.onCreate. The surrounding comments about threading and meter sizing stay where they are, since they still describe what the code does. Other files with the same wrap-then-log shape should get the same treatment so the style is uniform, and I'll sweep for any remaining single-use exception locals.

There is no new behaviour, so the main check is that everything compiles and the existing tests still pass. If there is coverage of logError, it should show that for a given failure the logged ViolinException keeps the same message and cause, and that the location string is unchanged. A test that starts capture from a local file should confirm the activity title still shows the song title. The reprocessing toast should still report the detected tempo.